The user-settings reply (cmdUus) no longer comes as a single key/value pair. It now carries the user's settings directly, with the name under "un". Right now the profile screen misreads this reply, so name updates are lost. It also shouldn't overwrite the displayed name while someone else's profile is on screen.

The cmdUus handler in UserProfileActivity currently reads data.getString("key"). Only when that equals "un" does it take data.getString("value") and copy it into gameManager.defaultName, userName and nameInput. The reply's data object now holds the settings as fields, so there is no "key" to read. getString will probably throw a JSONException, and the name never gets applied. I'll check for "un" with data.has and read its value directly. The dashboard still applies the flags, so this screen keeps ignoring everything except the name.

The old code also changed the visible name no matter whose profile was showing. I'll always update gameManager.defaultName, since it is the user's own setting. userName and nameInput only change when ownProfile is true. A test should feed a reply with "un" and one without it, on both the user's own profile and a foreign one. It should confirm defaultName changes in both profile cases, and the input field changes only on the user's own profile.